The callback classes don't agree on what they return when they finish. GiroTask returns `sh.a`, which is an unclear name. Other classes return `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `Unit.INSTANCE`, and several cache that value in a local at the top of the method. Anyone reading `call` or `onError` has to work out that these all mean "nothing to return." I want every callback to return the same readable no-result value directly, so the code is easier to follow and no placeholder type lingers in these methods.

In GiroTask, `call` and `onError` each start by binding `sh unit = sh.a`, and every branch that finishes returns that local. In `call` that is the link-opening case and case 4, the GPX download. In `onError` it is case 0, case 3 and the default branch. The same pattern appears in TaskRunner, CallbackDispatcher, EventTask and NavCallback, each with its own holder: `UnitValue` or `Unit`. The local never changes and is only there to be returned, so the real problem is naming and consistency, not behaviour.

I will drop the local and return `Unit.INSTANCE` at each exit. That way every callback uses one shared, self-describing value, and the reader doesn't have to trace a variable back to its first line. I could keep a local and just retype it as `Unit`. But that keeps an indirection that adds nothing, and it is the exact pattern I'm removing from the other classes. Returning the constant inline matches what EventTask and NavCallback will do.

The only behavioural risk is a caller that compares the returned object to `sh.a` or `UnitValue.INSTANCE` by identity. That still needs a look across the callers of these interfaces, and I should check whether the old holder types become unused and can go. The branches of `call` whose returns aren't touched here still need checking to confirm none of them returns the old holder. A small test should call each kind of `call` and `onError` and assert the result is `Unit.INSTANCE`, so that a stray reference to an old holder is caught.